The pick-routing code names its fragment builders builder1, builder2, builder3, builder4 and builder6. The numbers say nothing about which screen a builder opens, and they don't line up with the pick-type cases around them. For example, the pick type 5 branch uses builder6 in one arm and builder1 in the other, and builder1 appears in branches that open different fragments. Anyone tracing where a pick order is sent has to read each type name to know which page is involved. Builder variables should have names that match their purpose, and navigation behaviour must stay exactly the same.

Today ShowListDetailViewModel routes a pick order to a fragment according to its pick type. Each branch creates a generated builder and passes it the order data and, except in case 3, the cart number, and sometimes a reverse flag or zone id. It then starts the fragment and pops back to "SalesPickFetchOrderFragment_" when done. The variable names carry no meaning. The old and new one-case branches both use builder1, case 1 uses builder1 twice, and cases 2, 3 and 4/6 use builder2, builder3 and builder4. Case 5 uses builder6 in its old arm and builder1 in its new arm. A reader can easily take builder1 in one branch to be the same object as builder1 in another, or assume the digit encodes the pick type, which it does not.

Nothing is functionally wrong here. The cost is readability, so the fix is naming only. I don't want to merge the repeated old/new branches into a helper, even though the duplication suggests one. The builder types differ, and so do their setter names: withSalesPickOrder, setSalesPickData, setSalesPickOrder, salesPickOrder, cartNo. A shared abstraction would need an interface these generated builders probably don't have. Keeping the change to names means no call order or argument changes.

Java scoping decides which names I can use. Declarations inside an if or else block are local to that block, so every builder inside those arms can simply be called builder. The old/new one-case pair, the case 1 pick-only pair and the case 5 review pair all qualify. Cases 2, 3 and 4/6 are different. They declare their builders directly in the switch body without braces, so they share one scope. Those names have to be distinct, and Java also forbids an inner block from redeclaring a local that is already in scope. So I give them descriptive names: electricPickBuilder, aislePickBuilder and moreZonePickBuilder. None of them is called builder, so the nested builder declarations in cases 1 and 5 stay legal. I need to check that no other local named builder exists in the enclosing method scope of either switch, including the block around the first hunk.

SalesPrintLabelFragment has the same numbered-builder pattern in its own pick-type switch, so I'll rename it there too. In case 2 the builder becomes electricPickBuilder. The pick-only branches get pickOnlyBuilder and newPickOnlyBuilder, which differ because they sit in the same method and it reads better. The fragment local pickOnlyFragment1 can become pickOnlyFragment, because it lives in the if block and the other pickOnlyFragment lives in the else block, so they never overlap. I still need to look further into that switch, where the allocation-mode branch builds more fragments, in case any of them already declares one of the new names at switch level.

Edge cases are about compilation, not runtime. A name collision with a switch-level local or a lambda would be a compile error. The done callbacks only take bundle and call RouteUtils.popToRoute, so they don't capture the builders, and renaming can't change anything they capture. Argument values, the reverse flags (false in the view model, isReverse in the print-label fragment), getStateValue().getOrderZoneId() and the preference keys "pick_old_pick_type" and "pick_old_pick_only_type" all stay as they are.

A test should confirm that behaviour is unchanged. For each pick type, with each preference value, the same fragment class is started with the same order, cart number and flags, and completion still pops to the fetch-order route. Building the project is the main check that the scoping is correct.